Two composable invocations in ComposeBlockInvoker no longer resolve. DetailsScreen now lives on an object that is reached through its instance. LoadViewModelScreen has moved to a different top-level file. Cases 3 and 8 need to call them where they now live so the screens still compile and render.

Case 3 of ComposeBlockInvoker calls DetailsScreen as a static on AppUtils. Case 8 calls LoadViewModelScreen through ScreenComposables. Both composables have been relocated along with other UI pieces. The neighbouring lambda classes are being updated for the same reason: BlockedCardInfo now comes from CardWidgetsKt, ClickableRow from ClickableRowKt, and ItemRow from ItemRowKt. So I only retarget the two call sites. The arguments stay the same: the text, the composer, and c0.d_2.K(this.changed | 1).

For AppUtils, DetailsScreen is probably now a member of a Kotlin object rather than a top-level or @JvmStatic function. That means Java has to go through AppUtils.INSTANCE. For LoadViewModelScreen I use the fully qualified app.ui2.SearchCardPartsKt. That avoids guessing at import changes or clashing with the old ScreenComposables name. Other cases in this switch may reference moved symbols too and still need a look. A test should compose cases 3 and 8 and check that the right screen renders with the passed text.